The score value parcel reader stores each field header in a local called `num`. That name suggests a numeric value, not a field header. Readers can confuse it with the data itself. It should be named for what it holds, so the field-ID switch reads clearly, with no change in behaviour.

Right now the creator's read loop calls SafeParcelReader.readHeader, stores the result in `num`, and passes `num` to getFieldId, readInt, readLong and skipUnknownField. The value is a packed header, not a number from the parcel. A reader who sees `readLong(in, num)` could think `num` is the data or a length. Renaming it to `header` makes each call say what it consumes. Field IDs 1, 2 and 3, the skip of unknown fields, and the loop bound on `length` from validateObjectHeader all stay the same. I'm not restructuring the switch or adding constants for the IDs. The comments already say those IDs must not move, and this is only a naming fix.

The score pair creator and the heartbeat controller get the same kind of renames, so the naming across these readers stays consistent. The change is a pure rename, so existing round-trip parcel tests are enough. They should still read version, timeSpan and score correctly, and they should still skip an extra unknown field.